The exercise fragments test the player's ready state against a bare `3` in `playStateChange`, with a comment explaining the number. They should compare against a named ready-state constant so the intent is clear without the comment. While in this code, the `beyondMaxLength` parameter should get a name that fits its type: it holds content items, not exercises. Behaviour must not change.

In `playStateChange`, `BaseExerciseFragment` starts `currentGif` when `playbackState == 3 && playWhenReady`, and only a Chinese comment says that 3 means the player is ready. The sibling fragments `BaseExerciseFragmentNew` and `ExerciseReviewFragment` repeat the same literal. I'll compare against `ExoUtil.STATE_READY` from `com.jalrorix.wangxiao.util` in all three, which means adding the import. I'm not switching to the player library's own constant directly, because routing it through one shared utility keeps the fragments consistent. I still need to confirm that `STATE_READY` equals 3, or the GIF would stop starting on ready. The logic stays the same: the check still requires both the ready state and `playWhenReady`.

`beyondMaxLength` takes a `List<Exercise.ContentBean>` named `exercises`, which is misleading, so I'll rename it to `contents`. The loop, the log line and the inclusive `>= maxTextLength` comparison stay as they are, and the existing comment already documents the inclusive limit. The other files get similar small tidy-ups: `View.NO_ID` in place of -1, a clearer local name, and `-2` in place of `(0 - 2)`. A test should pin down two things: the GIF starts only when the state equals the ready constant and `playWhenReady` is true, and an item whose length exactly equals the limit still counts as too long.